The raffles RPC response's filtered lists no longer fit the rest of the code. The `Raffle` type checks are now called as functions, so the existing filters break. The lists are also still exposed as getter-style methods, while similar responses such as the promo events one now expose theirs as read-only properties. I want the active instant-money, supported active and supported to-claim lists readable as properties, with filtering unchanged.

Today the inner result class has three methods. They walk `active` or `toClaimReward` and keep raffles whose `isInstantMoneyType` or `isSupportedType` is true. They read those two as properties, but elsewhere they are now probably functions on `Raffle`, so the checks need call syntax. At the same time I turn the three methods into Kotlin properties. This matches how `promoEvents` is now exposed on the promo events response. A property named `supportedActive` still compiles to `getSupportedActive()` for Java callers, so Java call sites should keep working. Kotlin call sites that use the method form still need a look and probably have to switch to property access.

I use custom getters, not initialized vals. `active` and `toClaimReward` are mutable vars filled by deserialization, so a value computed once at construction would be stale or empty. A getter keeps today's behaviour: a fresh list on every access, original order kept, source lists untouched, and possibly empty even when `active` is not. The comment that mentions `getSupportedActive` can stay, because it still names the Java-visible getter. A test should pin down that only instant-money or supported raffles come back, in order, and that each access returns a new list. It should also check that an empty source, or one with only unsupported raffles, gives an empty list, not null.